The attendance-integration item log list test only covers two rows: a disabled item and an empty reason. Other failure reasons, and rows produced by withdrawal and push flows, go unverified. Extend the test so that each reason the list reports is seen on screen.

Today the test reads the latest hsas_attintegitemlog ListView from Host. It asserts that row 0 carries "业务项目不存在或未启用" and row 1 carries an empty reason. Nothing checks the other reason texts a user can meet, such as data already in use, a value that doesn't fit the item's settings, or no valid salary file. Nothing checks them in the flows where they arise either. So a wrong mapping for those reasons could slip through unnoticed.

I'd rather run scenario files than build more rows by hand in the test. That way I can assert on what the page shows. ScenarioFiles.run gives a Result with shown(), as the sibling list tests now do. I plan two scenarios under p13, one for reasons and one for push. Each should pin specific row ids, such as 211/212 and 221/222, to their exact reason JSON. The push run should show that the disabled-item reason still appears in that flow. The scenario files themselves still need writing.